For a group that has no message yet, the IM SDK has no conversation info, and building the group settings list then breaks on the screenshot-notification and pin-chat switches. The screen should still open, with both switches shown as off until a conversation exists.

Inside the `run` block on `JIM.getInstance().conversationManager.getConversationInfo(activity.conversation)`, the items with id 8 (screenshot notification) and id 9 (pin chat) read `isMute` and `isTop` straight off the receiver. For a brand-new group with no message, that lookup returns null. So building these rows fails, even though the other rows do not depend on the SDK. I use `this?.isMute == true` and `this?.isTop == true`. A missing conversation then reads as "off", which is correct, because nothing can be muted or pinned yet. I keep the `run` block rather than returning early, so both rows are still built. The comment says why they start off.

Separately, the activity now passes a `GroupSettingCallback` with 4 after the chat-speed request. I should check that the callback path handles id 4 and refreshes the speed row. A test should open settings for a fresh group with no message and see both switches off. After a first message, pinning should work. Setting the rate choice should update the server and show the new value, for example 30 seconds, in its row.